The password that opens the settings, both from the gesture detector and from the screensaver, and that closes the app from the settings screen is fixed as "test" in three places. Operators need to change it on the device, while unconfigured devices keep accepting "test".

Today each entry point compares the typed text with its own copy of "test". SettingsGestureDetector and ScreensaverActivity use an inline literal. SettingsFragmentBase uses a private PASSWORD constant before calling closeAppInt. Nothing reads a stored value, so the password cannot change without a new build. I want one place to answer "what is the settings password". The Preferences singleton already wraps sharedPreferences for getPassword and the other settings, so I add a getter there that reads the "settings_password" key. It falls back to a default of "test" while the key is unset. All three callers then compare against that getter, and the separate copies go away.

The fallback matters. Existing installs never stored the key, and they have to keep opening with "test". Note that getString returns a stored empty string as is, and applies the default only when the key is absent. The settings screen probably needs an editable preference under that same key. In SettingsTest I set it to "4711" through the settings UI. Then I check that opening the settings with "test" now fails and that "4711" succeeds. That pins the rule that the next opening uses only the new password.